The sales service remote stub declares most parameters as arg0 or arg1. Anyone reading or debugging it has to open the SalesServiceRemote interface to learn what each value is: a plan id, a sales rep code, an employee id, a feed name, a start or end date. This is worst in getFieldCompensationSummayData, where the order of two String dates matters and nothing in the signature says which is which. The parameters should carry names that say what they hold, and the comments should use the same names. What goes over the wire and what the servant receives must not change.

The stub methods all follow one pattern. If Util.isLocal is false, they open a request by operation name, write each argument with write_value, invoke, and read the reply. If it is true, they get the servant, call it directly with the same arguments, and copy the result through the ORB with Util.copyObject, except that getFeedRequestedEventStatus returns its String result without a copy. Across these methods the arguments are called arg0 and arg1. That tells a reader nothing, and the comment in getFieldCompensationSummayData has to say "arg0 then arg1" to explain why the write order matters.

There is no defect in behaviour here. The problem is readability. I want each parameter named for its meaning: planId for discardPlanChanges, salesRepCode for findSalesRepDetails and getSalesRepDetails, planName for getAutoSuggestPlanNames, employeeId for getEmployeeDetail, requestedPlanArray for getExistingValidPlans, feedName for getFeedRequestedEventStatus, startDate and endDate for getFieldCompensationSummayData, and planNumber for getPlanStatus. These names probably match what the interface and the service implementation already use, and I should check that before settling on them. The same cleanup is under way in the fund, eligibility and security stubs, so this file should follow the same approach.

I am only renaming. I could also tidy the mixed styles in the file, such as the class$ caching against java.lang.String.class, or the try-wrapped loops against the bare while loops. That would make the review much harder to trust, because a reviewer could no longer check each hunk as a pure rename. Java does not require parameter names to match the interface, so this carries no compile risk. The operation names passed to _request stay the same, and so do the types given to write_value, so the wire format is unchanged. In getExistingValidPlans I leave the local arg0_copy as it is. It is a local and not a parameter. It still reads clearly next to the new parameter name, and keeping it limits the change to parameters.

Every use of each old name has to be updated: the write_value call on the remote path and the direct servant call on the local path, or in getExistingValidPlans the Util.copyObject call that copies the array. Missing one is caught at compile time, because arg0 would no longer resolve. The comment in getFieldCompensationSummayData is the one place a stale name would compile without complaint. I will reword it to "startDate then endDate" so it still explains why the two writes must not be swapped.

For edge cases, order is what I must keep exactly. In getFieldCompensationSummayData the startDate write must stay before the endDate write, and the local call must still pass startDate first. A rename that swapped the labels against the actual order would mislead readers without breaking anything. I also need to keep the cast_array(...) wrapper on the array argument. The copy of the array before the servant sees it must also stay, so the servant cannot change the caller's array.

A test should check that behaviour is identical on both paths. On the remote path, with a mocked or in-process ORB, it should confirm that getFieldCompensationSummayData writes the start date value before the end date value. On the local path, it should confirm that the servant receives the values in the same order. For getExistingValidPlans, it should confirm that the servant gets a copy of the array and not the caller's instance. Beyond that, a clean compile of this stub and its siblings is the main check that no use of the old names remains.